The `onClickPerform(int position, String param)` hook on the more-menu activities has misleading parameter names. The integer is a menu ID such as 302, 307 or 310, not a list position. The string is the value placed into `SHOW_TAB`. The names should say what the values mean, so that readers and anyone overriding the hook do not misread them. Behaviour must not change.

In `KangnamchemMoreAcitivity`, `onClickPerform` switches on its integer argument against the cases 302, 307 and 310. Those are clearly menu identifiers, not row positions. For 302 and 307 the string argument goes into the `SHOW_TAB=%s` slot of the query string passed to `getCompany().setStartActivity`. Calling them `position` and `param` hides both facts. The empty base method in `MoreActivity` uses the same misleading names, so the fix belongs in both places: rename to `menuId` and `showTab` in the base class and in this override.

This is a rename of parameters only. Java overriding depends on the signature types, not the names, so dispatch stays the same. The default branch must still pass both values through to `super.onClickPerform`. Other subclasses of `MoreActivity` and any callers probably use the old names locally and still need a look for consistency, though they compile either way. No new test is needed. Existing behaviour for the 302 and 307 cases, the format strings and the tab numbers 425 and 424 should stay identical.